The constant naming the tag that links a loot drop's hitbox to its item entity says "UUID", but the value stored under it is the item's numeric entity id, and it is read back as an integer. Anyone reading or extending the drop and hitbox code is likely to assume a UUID is stored and handle it wrongly. Please give the constant a name that matches what it actually holds, without changing behaviour. The persisted key string should stay exactly as it is, so hitboxes already saved with that data keep working.

When a drop is spawned, the hitbox `Interaction` gets its persistent data marked with `DROP_HITBOX_TAG`. It then gets `drop.m_19879_()` written under `DROP_ITEM_UUID_TAG` with the int setter. Two places read that value back with `m_128451_` and pass it to `findEntity`: the interaction handler that resolves the linked `ItemEntity`, and the level tick loop that moves each hitbox onto its item and otherwise handles the orphaned case. So the value is an integer entity id end to end, and the "UUID" in the constant's name is simply wrong.

The name itself hints at another fix: actually store the item's UUID and look it up by UUID. That would change storage format, lookup and lifetime semantics, which is beyond a clarity fix. I'm keeping the int id and renaming the constant to `DROP_ITEM_ID_TAG`. I'm deliberately leaving its string value as `MOD_ID + "_drop_item_uuid"`. Persistent data is keyed by that string, so changing it would make existing hitboxes read a missing key instead of the id they were written with. The leftover "uuid" in the string is a known, accepted inconsistency, kept for compatibility.

The constant is public, so I still need to check whether anything else in the project references the old name. Every use in this file is switched to the new one: the write in the spawn path and both reads. A test should confirm that a spawned hitbox still carries the same key string with the item's entity id. It should also confirm that both the interaction handler and the tick loop still resolve the linked item through it, and that an orphaned hitbox still falls into the tick loop's else branch as before.